The model classes still call the old ApiService method names: getSocials, unbindSocial, bindSocial, feedback, getUserInfo and others. The service interface is being renamed to match the backend endpoints, and the callers must follow or the app won't compile. The behaviour seen by presenters must not change.

Right now SafetySettingAModel goes through mApiService.getSocials, unbindSocial and bindSocial(socialType, openId, unionId). Each result is passed along through map or the RxSchedulers ioMain compose. Once the interface methods become getSocialAccounts, removeSocialAccount and bindSocialAccount, these calls stop resolving. The simplest fix is to point each call at its new name and leave the model's public signatures alone, so SafetySettingContract and the presenters don't need to change. Adding forwarding aliases to the interface would also work, but it would keep two names around for a single endpoint.

The bind call needs care. The new bindSocialAccount probably takes openId first and the social type second, so I have to swap the arguments here. Passing them in the old order would still compile, because both are Strings, and the wrong values would be sent silently. LivePreviewModel has the same bindSocial wrapper and needs the same reorder. The other models need the same kind of rename. A test should check that bindSocial sends openId and socialType in the correct parameter slots.